In the gender picker activity, GenAct, the two image fields are named `mal` and `femal`. These look like typos of "male" and "female", and they make the click handlers and the reset-on-Next code harder to read. The two menu handlers that open store pages also keep their intent in a variable called `i6`, which says nothing about what it holds. I want these renamed to clear, conventional names so the screen's code reads plainly. The goal is easier maintenance, with no change to what the screen does or how it looks.

GenAct holds two ImageView fields, `mal` and `femal`. In onCreate they are bound to the views `R.id.male` and `R.id.female`. Each click listener sets `isgender` to true, puts the "clicked" drawable on the tapped image, and resets the other image to its plain drawable. The Next handler clears `isgender` and resets both images. In the options menu, two cases each build an ACTION_VIEW intent on a market URI and start it inside a try/catch. Both store that intent in a local named `i6`. None of this is broken. The names are simply clumsy: `mal`/`femal` read like misspellings, and `i6` looks like a leftover counter.

The fix is a pure rename. `mal` becomes `male`, `femal` becomes `female`, and both `i6` locals become `intent`. That makes the fields match the view IDs they bind to and the drawable names they swap between. I'm not restructuring anything, for example pulling the paired setImageResource calls into a helper. That would change more than the readability complaint asks for. I'm also leaving the odd whitespace in `R.drawable.female	` untouched, since it compiles the same either way.

Scope matters here. Every use of the two fields has to move together: the declaration, the findViewById assignments, both click listeners, and the reset in the Next handler. The anonymous listeners capture the fields by name, so missing one reference would either fail to compile or, worse, leave a stale name if some other symbol matched. The `i6` locals live in separate case blocks of the switch, each scoped inside its own try. Giving both the same new name `intent` therefore causes no clash. I should still confirm that nothing else in the class already uses `intent` in those scopes. The fields are package-private, so I should also check that no other class in the package reads `mal` or `femal` directly. If one does, it needs the same rename. The layout IDs and drawable names stay as they are.

For verification, there is no logic to pin down beyond making sure behaviour didn't shift. The screen should still show the clicked drawable only on the chosen image and reset the other. Next should still reset both images and `isgender`. The two menu items should still try to open their market URIs and silently do nothing when no app handles them. A quick manual run through both picks, Next, and the two menu entries, plus a clean compile, covers it.